The DIY avatar list crashes when nothing is selected: asking the adapter for the selected avatar throws instead of returning nothing. Appending a page also leaves the trailing loading item out of RecyclerView's insert notification. The list should stay consistent and callers should get null.

In getSelectItem I call items.first with a predicate looking for a DiyInsAvatarItem whose isSelect is true. When no item matches, first throws NoSuchElementException, so the nullable return type only covers the cast and never covers the empty case. Switching to firstOrNull makes the function return null when there is no selection, which is what the signature already implies. Callers that treat null as "nothing chosen" then behave correctly. I should probably check whether any caller relied on the exception, but that seems unlikely.

The append method adds the list and then a LoadingViewItem, but it notifies only list.size insertions starting at start. The adapter's count then runs one item ahead of what RecyclerView was told, which can cause inconsistency errors. The notified count needs to be list.size + 1. Tests should cover getSelectItem with no selection returning null, and should check that the notified range after an append matches the new item count.